The network layer is built on HTTP and JSON types with short, unclear names, such as m_2, n, s, e_2 and f_2, and calls like a(), b(), c() and d(). Nobody can tell from reading it what a request does: which method it uses, which timeout is set, or how retries behave. Maintenance and upgrades are hard. The request base class and its subclasses should use the readable, documented Google HTTP client API instead. Requests should behave exactly as before: same methods, timeouts, retry setting, signing and stream ownership.

Today NetworkRequest keeps one static transport and one request factory, made once per class load and shared by every request. buildRequest() gets a target from createMethod() and has the factory build a request without a body. buildRequest(body) does the same with a body. Both pass the result through prepare(), which calls applyTimeouts() and then sets retries to zero through b(0). applyTimeouts() reads getTimeout() twice and getRetryLimit() once. openStream() runs the request and returns its content stream, and the caller closes it. Every one of these calls goes through a name that tells nothing, so checking correctness means guessing what each call does.

The fix is to write the same behaviour against the documented API. The transport becomes a NetHttpTransport and the factory comes from createRequestFactory(). I still create both once in the static block, so sharing is unchanged. The no-body overload maps to buildGetRequest and the body overload to buildPostRequest, so the split between the two overloads carries over. The zero-retry setting becomes setNumberOfRetries(0). Both timeouts still read getTimeout(), so a subclass that overrides it still changes both connect and read. The third setter still gets getRetryLimit(). The createMethod() contract becomes GenericUrl, and openStream becomes execute().getContent(), with the caller still owning the stream.

One point needs care. The new factory methods throw IOException, not UnsupportedEncodingException. Both buildRequest overloads must therefore declare IOException, and every override and caller must widen to match. That includes ExecutableRequest.createRequest, ConfigRequest, CreationStatusRequest, ItemRequest and ApiRequest's buildRequest and signRequest. ExecutableRequest.execute already throws IOException, so it needs nothing new there. ConfigRequest casts null to pick the body overload, so its cast must become HttpContent. Otherwise the call stops compiling or binds to the wrong overload. A null body through buildPostRequest should still give a POST, which matches today's explicit-null intent.

Several other places need the same move. ApiRequest's parameter map becomes GenericData, and its URL assembly becomes setPathParts plus putAll. Header signing switches to getHeaders and setHeaders. ExecutableRequest's JSON factory becomes a GsonFactory, set as the parser before parseAs. MultipartRequest's body and content type move to MultipartContent and HttpMediaType. ImageEditRequest, which uses openStream, probably only needs its import and parameter types updated, but that still needs a look. I am not adding a second transport or a wrapper layer. A shim would just hide the same unclear calls behind one more name.

Tests should check the following:
- buildRequest() produces a GET and buildRequest(body) a POST, including with an explicit null body.
- The number of retries is zero after prepare().
- Connect and read timeouts both equal getTimeout(), and an overriding subclass changes both.
- The URL from createMethod() keeps the trailing empty segment when trailingSlash is set, and query parameters appear only when some were set.
- openStream returns the response content and leaves closing it to the caller.